The home module's hand-kept binding classes no longer compile against the current app code. They import ClickHandler from outside packages and read AppRouter.instance, which no longer match. The bindings, starting with the tool activity's, should build again and route clicks as before.

ActivityToolBindingImpl handles three click sources in its callback switch. For each it reads AppRouter.instance once into a local, does nothing if that is null, and otherwise calls openFirstTool, openSecondTool or openThirdTool. It also imports click.ClickHandler. The router is now referenced as AppRouter.INSTANCE; CourseDetailVm, for example, calls AppRouter.toScoreAlbum directly. The click callback class now lives in com.mivatro.home.databinding, the bindings' own package, so it resolves without an import. The fix is to drop the stale import and switch each read to AppRouter.INSTANCE.

I keep the local read and the null check rather than calling straight through. That keeps the pattern the other bindings use, and the check costs nothing even if INSTANCE is never null. The comment about a null instance doing nothing gets trimmed, since that may no longer hold. The same edits go into FragmentHome, FragmentMain, FragmentCourseIntroduce and the others. A test should click each of the three views and check that the matching open method runs once.